The pm.mpm.decisions flow can take an outgoing payment that arrives with no network, through its NetIn node, and SetCSMNetworkFilter is meant to fill in the network by asking the enabled CSM identifiers. Nothing on the running server checks this today. I want server-level coverage showing two things. A euro payment with an empty network is assigned STEP2 when the STEP2 identifier is enabled, and it reaches the NetworkSelected queue. A dollar payment, which no identifier claims, is left without a network. Without this, a break in network selection would go unnoticed.

Today the suite's setup extracts the repository, copies the flow's properties and calls switchOnFeatures, which writes the host's feature rows for watch-list checking and posting generation straight into the database. It then creates and empties the input folders of PmIn and of the compliance and posting tests. The NetIn node's input folder is not prepared at all. Nothing enables a CSMIDENTIFIER row either, so SetCSMNetworkFilter has nothing to consult when a payment without a network comes through.

The ordering constraint is the part that matters most. The server reads the enabled identifiers when it starts, much as it caches the switchable features on first read. So a row inserted from inside the test would probably be ignored. The STEP2 identifier therefore has to go in with the feature rows in switchOnFeatures, before the main context starts. I update the doc comment to say that both kinds of data are cached. The rows carry no parameters, so a plain Statement on the same connection is enough.

A row left behind by an aborted run would make a second enabled STEP2 row. So I delete before inserting. The delete must be narrow: network STEP2, enabled 'Y', and both validation class columns null. That way it only touches enabled STEP2 rows without validation classes, such as the row the test itself creates, and never a configured STEP2 identifier that has validation classes. I keep that predicate in one constant and use it both before the insert and in the test's cleanup, so the two stay identical.

NetIn's folder joins the list that setup creates and empties. Files left from an earlier run would otherwise be picked up and skew the results. I also make the folder reachable from other test classes. The node-suspension alert test drops an unreadable file into the same folder to get NetIn suspended, so it should use the same location rather than spell the path out again.

For the test itself, I build a minimal ISO20022_MPMPayment message. It has direction O, the test host, an empty Network element, a reference, a currency and an amount, and I write one euro and one dollar payment into NetIn's folder. I rely on the stored helper, which I expect waits until the message row exists and returns it. The euro payment must end in queue NetworkSelected with NETWORK equal to STEP2. For the dollar payment I only assert that NETWORK is null or empty, since depending on how the empty element is stored it could be either. I deliberately leave its queue unasserted, because where an unclaimed payment goes is not what this test is about. That pins down both sides: enabled identifiers claim what they should, and nothing is invented for an unclaimed currency.

Cleanup goes in a finally block. It deletes the AUDITS rows for each message whose reference starts with PM28-N, then the messages themselves, then the identifier row through the shared constant. That keeps the database as the other suites expect it. Removing the row afterwards probably has no effect on the running server's cached identifiers. That is acceptable, because no later test in the suite should depend on STEP2 being claimed, though it still needs a look.